The data binding classes match the viewModel variable and its observable fields by hard-coded integer ids such as 38. If the generated BR ids are renumbered, these checks and notifications silently stop matching. They should be tied to the real BR ids so bindings keep working.

Right now setVariable in this sw720dp-land manual-entry binding accepts the view model only when variableId equals the literal 38. setViewModel then calls notifyPropertyChanged(38). That is correct only while BR assigns 38 to viewModel. Adding or renaming any bindable property can shift the numbering. After that, setVariable returns false for the real viewModel id, and observers are told about the wrong property. The cause is a copied constant rather than a mistake in the logic.

I will use com.fenritra.drugs.BR.viewModel in both places, since BR is the single source of truth. I won't re-verify 38, because that just moves the fragility somewhere else. The other layout variants (Main, Onboarding, ImmediateRegistration) carry the same literals, including onChange field ids like 88 and 61. Each one needs the matching BR field. The nearby comments that still say 38 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.